While the background updater runs, it shows a notification whose tap offers to stop the service. The notification appears for the whole update, including the news load, which a stop cannot actually end. The offer is then misleading. Also, when the user stops the offline caching, a page that was mid-download still gets saved to the cache. The notification should appear only while page caching, the stoppable part, is under way. A stop should leave no newly cached page behind.

Today `onStartCommand` calls `showNotification(this)` on every start. So the notification is up from the moment the alarm or `MainScreen.forceStartUpdaterService` starts the service, through the RSS load. The RssLoader stops the service itself during the load, and `resumeService` then restarts it on the main thread so the caching can be stopped. Anyone tapping the notification during the load gets the StartupActivity stop offer, but a stop there does not end the load. The caching loop checks `canceled` only between pages. A stop that arrives while `OfflineLoader.isDownloadedPageToCache` is fetching a page lets that page land in the cache anyway.

I drop the call from `onStartCommand` and show the notification in `resumeService`, right after the restart. It sits inside the existing guard that `updater == Updater.this && !canceled`, so a canceled or superseded updater never raises it. It appears only once the load is over and caching, probably the only phase left, begins. For the page in flight, I note before the download whether `getCachedPagePath` already returns a path. If the download succeeds, the service has been canceled meanwhile, and there was no cached copy before, I delete the file. A page cached by an earlier run stays, because the user's stop should only undo this run's work. I prefer this to aborting the download mid-stream, which `OfflineLoader` probably does not support. The class comment needs rewording to say the notification covers the caching only.

The test for the alarm-driven update can no longer expect a notification from the start, so it should start the update and wait for it to end. New tests should pin down the dialog's "Stop it" ending the caching, and a page fetched during the stop leaving no cached path behind.